The OOM report detail screen still declares its helpers with opaque parameter types such as g2.i1, nd.z_2, k1.w_2 and k1.y0_2. A reader cannot tell from a signature that a parameter is a piece of Compose state, a coroutine scope, or a column or row scope. Its sibling screens, the crash report detail and the OOM report list, and the shared detail scaffold lambda are moving to the real Compose and coroutines types. This screen should follow so the report screens read consistently and their signatures match the shared helpers they call, without any change in behaviour.

Today the OOM report detail object routes everything through unclear type names. shareReport and deleteReport take a g2.i1 state and an nd.z_2 scope. deleteReport sets the state's value to true and then calls launch on the scope to delete the report's directory on Dispatchers.IO, so those two types clearly behave as a MutableState and a CoroutineScope. The composable helpers titleActions, topBarActions and menuActions take a k1.w_2 receiver-like scope, and scaffoldContent takes a k1.y0_2 row. The small state handlers toggleMenu, dismissMenu, menuStateContent, dialogStateContent and titleStateContent all read or write a g2.i1's value.

The reason to change this now is consistency with the shared code. copyItem, deleteItem, busyBar, cancelButton and reportActions are being retyped to take MutableState<Any?>. ReportDetailTripleLambda is moving to MutableState, CoroutineScope and RowScope as well. If this file keeps g2.i1 and nd.z_2, its calls into those helpers and into the shared lambda stop lining up with the signatures, and the screen becomes the one odd place left. So I retype every g2.i1 here to MutableState<Any?>, every nd.z_2 to CoroutineScope, k1.y0_2 to RowScope, and k1.w_2 to ColumnScope. Then I add the imports for ColumnScope, RowScope, MutableState and CoroutineScope.

I pick MutableState<Any?> over narrower types like MutableState<Boolean> even though most of these states hold flags. setFlag and the shared helpers are typed with Any?, and the list screen stores either a string resource id or null in its dialog state. Narrowing here would break those shared callers. The bodies keep comparing value == true or != true, and that still works against Any?. For the same reason I leave k6.l_2 alone. Its meaning is less obvious from this file, it is still used unchanged in the shared lambda, and retyping it belongs in a separate step.

Mapping k1.w_2 to ColumnScope is an inference, not something the file spells out. These parameters feed dropdown menu items and a progress bar, and DropdownMenu content is a ColumnScope, so this probably fits. Still, the callers that pass that scope need a look to confirm the types line up. ScreenNullaryDispatch, ToolsComposableDispatch1 and OOMReportNullaryLambda receive these states and scopes. Their constructor parameter types must accept MutableState and CoroutineScope too, or the file won't compile. Those classes are probably among the other files being updated, and I need to check them.

Behaviour should stay the same. shareReport still joins each file's display name and content and hands the text to a chooser. deleteReport still raises the busy flag before launching the IO deletion. toggleMenu still flips the flag, and dismissMenu still clears it. While I'm at it, I'm retyping dismissMenu, menuStateContent and dialogStateContent, and that leaves their spacing and order as they were. I need to keep each function's body exactly as it is so nothing is dropped or merged by accident.

The main check is that the project compiles against the new signatures. Beyond that, a useful test covers the state helpers. It would confirm that toggleMenu flips a MutableState from false to true and back, and that dismissMenu leaves it false. It would also confirm that deleteReport sets the busy state to true straight away, before the coroutine finishes. A UI smoke test should open the detail screen and check that share, the copy menu item and the delete confirmation all still work.